The chip-row binding exposes its views under names that do not match the ids in the layout it binds. The two image views are called leftIcon and rightIcon, and the seven chips are chipOne to chipSeven. The layout calls them the date range button and indicator, and chips 1 through 7. Code that reads ids from the XML and then looks for the binding field cannot find it. The binding fields should carry the layout's names, so that callers and the layout agree and the views are easy to find.

AbstractChipRowBinding today holds a RelativeLayout named rootLayout, two ImageViews named leftIcon and rightIcon, and seven Chips named chipOne through chipSeven. The protected constructor takes them in that order after bindingComponent, root and localFieldCount, and assigns each one to its final field. The names describe where each view sits or spell out its index. They do not match the view ids, which are probably dateRangeButton, dateRangeIndicator and chip1 to chip7. The icons are really a date-range button and its indicator, not generic left and right icons. A binding field's name should follow its id, so I am renaming the fields to match.

I keep the constructor's parameter order and types exactly as they are, and I leave rootLayout alone. That way any concrete binding that calls super with its object array slots still compiles and maps each slot to the same view. Only the parameter and field names change. I could add the new names as aliases next to the old ones, but that would keep two names per view alive. A clean rename is better, because it is done together with the related bindings: ToggleBarBinding now calls its nested chip row eventsBar, ImageItemBinding's image becomes ivImage, and SummaryCardBinding's root becomes rootLayout.

Everything that still reads leftIcon, rightIcon or the chipOne-style names has to move to the new names. This probably includes the concrete Impl class and any fragments that set listeners on the chips or the date-range button. I still need to search the project for those uses. A test should inflate the layout and check two things. First, that dateRangeButton, dateRangeIndicator and chip1 to chip7 are non-null. Second, that each one is the view with the matching id, which proves that no constructor slot got swapped in the rename.